The barcode writers depend on a bundled fork of zxing under com.syrovia.zxing, which has unclear inner class names. They should build against the standard com.google.zxing library, so the code is maintainable and the output can be checked against zxing's own readers.

BarcodeWriterBase imports BarcodeFormat and BitMatrix from the com.syrovia.zxing fork. It also uses com.syrovia.common.AppContext for getResources() and Rotation for rotate(). The sibling writers reach into that fork through inner classes whose names are unclear, such as Code39Writer.a_2 and m.a_2. Moving to com.google.zxing means every writer has to switch its imports together. A stock BitMatrix will not mix with a forked one, so this file cannot stay on the fork while the others move. The common package now provides AppEnvironment and Direction, so I point getContext() and the rotate() parameter at those. Callers that pass a Rotation probably still need a look.

The logic in this file stays the same. Only the types change, so getResources() still returns null when there is no context. UPC-A has no direct writer here, so LinearBarcodeWriter builds it as EAN-13 with a leading 0. A test should encode each linear format and a QR code, scale the matrix, add a quiet zone, and read it back with zxing's readers. It should compare the text, expecting Codabar to come back without its start and stop characters.